GameUserInfoReply gets the builder's unknown fields only after construction, through a separate setBuilder call. The builder should instead reach the Message base during construction, the same way the other message classes are being moved. The public constructor and the copied users list must behave as before.

The public constructor stores an immutable copy of users and the context. The builder-based constructor delegates to it and then calls setBuilder(builder), so the message exists for a moment without the builder's unknown fields. I want the base class to receive the builder through super(builder), probably because that is the intended path and setBuilder is on its way out. Java allows only one this(...) or super(...) call, and it must come first. So the builder constructor cannot delegate to the public constructor and also call super(builder). I could copy the field assignments into the builder constructor, but that duplicates the immutable-copy logic. Instead I add a private overload that takes the builder first, calls super(builder), and assigns the fields. Both existing constructors route through it. The public one passes a fresh empty GameUserInfoReply$Builder, so it still carries no unknown fields.

The same pattern goes into GameUserInfo and the other message classes that still call setBuilder. I also need to check that nothing else relies on setBuilder. A test should cover four things. A reply built from a builder keeps that builder's unknown fields. A reply from the public constructor has none. Changing the caller's list afterwards does not change users. Equality between replies built both ways still holds.